Tests that run one after another leak app state: the previous test's screens, toast, listeners and session survive into the next one. Each test class must remember to reset part of it by hand, and much still leaks. Every test should start its app like a freshly started process, automatically.

Today Device.freshProcess clears a few statics by reflection: MessageBox's toast and textView, EventBus's defaultInstance and ExitApplication's instance. Test classes call it from their @Before after Backend.restart. Separately, AppDriver clears only the EventBus when it sees a new Application, and TrialTest resets BaseActivity.REMAINTIME itself. The reset is therefore opt-in, split across three places and incomplete. A test that forgets the call inherits the last test's registered screens. Even with the call, in-flight HTTP requests, pooled connections to the restarted server, the chat client's listeners and BaseActivity's static session all carry over.

AppDriver already detects a new Application (app() != openedIn), so that is where one complete reset belongs, rather than growing the Device helper that each test must remember to call. There it should cancel OkHttp calls, wait for them and idle the main looper so late answers land on the old screens. It should also evict the connection pool, reset the Robolectric toast and dialog shadows, and clear the chat and BaseActivity statics. Device.freshProcess then goes away. The tests' @Before methods drop the call and their throws clause, and TrialTest's own reset goes too. A check should run a test after one that leaves screens and requests behind, and confirm that the second test's login and toasts are not affected.